The photo click listeners hold a reference to `MyPhotosAdapter` in a field called `holder`. That name suggests a view holder, which confuses anyone reading or changing the photo-grid code. The field names should say what they actually refer to, with no change in behavior.

`DeletePhotoClickListener` takes a `MyPhotosAdapter` in its constructor and stores it in a public final field named `holder`. `onClick` then reads it into a local called `photosAdapter`. The field is not a view holder at all. In this code "holder" already means `MyPhotoHolder`, the view holder that `onBindViewHolder` casts to, so the name invites confusion. The same misnaming appears in `MyPhotoClickListener`, `PhotoMenuClickListener`, `SetAvatarClickListener` and `PhotoMenuItemClickListener`. I'm renaming the field to `adapter` in all of them at once so they stay consistent.

I'm renaming rather than dropping the field. It is public, so anything that reads `.holder` from outside these listeners has to be found and switched to `.adapter`, or the build breaks. While I'm here, `componentType` in `PhotoMenuItemClickListener` becomes `handled`, and the vague `p` and `holder1` parameters in `MyPhotosAdapter` get clearer names. Behavior doesn't change. What needs checking is that the project still compiles and that deleting a photo through the dialog still works.